The measurement step fragments are hard to read. They use leftover local names like measurement2 and numbered binding copies, such as fragmentNeckBinding2, that add nothing. Magic numbers also stand where named constants belong. The code should read cleanly and name things plainly, so the flow from arguments to binding is easy to follow. Behaviour must stay exactly as it is.

In NeckFragment's click handler, the measurement read from NeckFragmentArgs goes through a local called measurement2 before it replaces this.measurement. The view creation code copies this.binding into fragmentNeckBinding2 just to null-check it and return its root. The numbered names suggest duplicates that do not exist. I'll rename the local to measurement, since no other local of that name clashes in that scope. I'll also check this.binding directly. The same pattern appears in HipFragment, HeightFragment and SexFragment, so I'll apply the same clean-up there to keep them consistent. In AgeFragment I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG.

Reading the field twice instead of through a local is fine here. It runs on the main thread, and nothing between the check and the use reassigns binding. The uninitialized-property throw for "binding" stays as it is. A test should confirm that the root view is returned, the neck value still lands on the argument's measurement, and the error path is unchanged.